The debug-mode key handler is still referred to as DebugModeRepository, although it is a view model and its test is already named DebugModeViewModelTest. HomeViewModel even exposes it as debugModeViewModel while typing it as a repository. That mismatch confuses anyone reading the home screen or debug code. The type should be called what it is, everywhere it is referenced.

HomeViewModel takes a debugModeRepository constructor parameter, defaulting to AppModule.debugModeRepository. It re-exposes it through a getter named debugModeViewModel, and reads debugModeStateFlow from it for debugModeState and releaseHelperMessage. The type it imports, DebugModeRepository, describes the key handling that the getter's own doc comment calls "the key handling's view model". The only problem is the name. The plan is to rename the type to DebugModeViewModel and update references: the import, the constructor parameter's type, and the getter's return type. Behaviour stays as it is.

I am leaving the property name debugModeRepository and AppModule.debugModeRepository unchanged for now. Renaming those would spread into the DI module and other callers, and that goes beyond this change. Other places also need the rename. These are the clearJob extension receiver, the KDoc in Timings that mentions clearJob, and the local type in DebugModeViewModelTest. There may be further references, so a project-wide search is needed. The existing test still pins clearJob keeping slideIds until Timings.clearJobDelay has passed, so it should pass without changes.